The character search, favourites and history screens start their lookups through a helper, yd.k_2.v, whose name says nothing about what it does. Other code also leans on opaque helpers like k_2.j and validation.Checks. Anyone reading or changing these screens has to dig into that helper to learn how the lookup runs. The calls should go through the standard, self-describing library APIs, and the screens should behave exactly as they do now.

In SearchFragment the search path gets the StatsViewModel, builds a SearchCharacterTask from the typed name and platform text, and hands it to yd.k_2.v. It observes the LiveData that comes back with the view lifecycle owner and a SearchResultHandler wrapped in ObserverAdapter. Nothing in yd.k_2.v's name shows that it turns a suspend block into LiveData. I want to call androidx.lifecycle's liveData builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, since those are probably the defaults that Kotlin callers get. I still need to check that yd.k_2.v really uses those same defaults. If it picks a different dispatcher or timeout, the behaviour changes.

The observer, the handler arguments and the ObserverAdapter tag 12 stay as they are. The same swap applies to FavouritesFragment and HistoryFragment, and to the cursor column lookups and argument checks elsewhere. A test should confirm that a search still shows results through the progress dialog, and that a missing character still takes the same path.